The menu screen subscribes to its LiveData streams using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example after being placed on the back stack and returned to, the old subscriptions stay alive. New ones are then added on top. Callbacks can then run twice or touch a view that no longer exists. The screen should react once per emission and only while its view exists. This covers the menu data, profile, avatar, token errors and refresh indicator.

Right now observeViewModel, observeNotifications and observeSwipeRefresh all call observe(this) on the view model's LiveData: menu, studentProfile, profileImage, profileUrl, tokenError, state.isRefreshing and state.isLoading. A fragment's own lifecycle outlives its view. So after onDestroyView the observers are not removed, and when the view is recreated these methods probably run again and register a second set. Each emission then fires every copy. For isRefreshing and isLoading that means calling menuFragmentView.setSwipeRefreshLayout on a view that may be stale. For profileImage and profileUrl it means updating the student and persisting through setStudent more than once, which is wasted work and risks odd ordering.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then drops each observer when the view is destroyed, and re-registration gives exactly one live subscriber. I prefer this over guarding with removeObservers or keeping a flag to register only once. The view lifecycle owner already matches what these callbacks touch, which is the view and requireContext. This does assume the observe methods are called at or after onViewCreated, because reading viewLifecycleOwner earlier throws. I still need to check where they are invoked. If any are called from onCreate, that call has to move into onViewCreated.

Edge cases: on view recreation LiveData redelivers the latest value to the new observer, so menu and profile state repopulate. tokenError would also replay its last error to the fresh observer. That is existing LiveData behaviour, and I am not changing it here. A test should recreate the fragment view, for example by navigating away and back, then emit once and assert each handler runs a single time. It should also check that nothing touches the view after onDestroyView.